The twisted armor element builds its material and its four pieces (helmet, body, legs, boots) with redundant casts: the equip sound lookup is cast to SoundEvent, and each piece's builder chain is wrapped in an (Item) cast before the creative tab is set. These casts add nothing, clutter the code and draw redundant-cast warnings. The same pattern appears in the silver and real-twisted armor and the silver tools. I want the code cleaned up without any change in behaviour: same material values, same registry and translation names, same creative tab.

Right now initElements creates one ArmorMaterial through EnumHelper.addArmorMaterial, named "TWISTED_ARMOR" with texture "werewolves:twisted", durability factor 36, protection {6, 10, 12, 6}, enchantability 15 and toughness 4F. The sound argument is the lookup SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, explicitly cast to SoundEvent. Each of the four suppliers then makes a new ItemArmor with that material, render index 0 and a slot, calls func_77655_b and setRegistryName, wraps the result in an (Item) cast, and only then calls func_77637_a with TabWerewolves.tab.

These casts do no work. The registry lookup probably already returns the registry's value type, so the SoundEvent cast is redundant. setRegistryName most likely already returns Item, so func_77637_a can be chained straight on without the extra parentheses and cast. With the cast gone, each supplier reads as a single fluent chain, and only the casts and brackets go away: the material arguments, the slots, the names and the tab stay as they are. For the helmet I keep the same line wrapping, with the tab call on its own line.

I could have added local variables or a small helper to build all four pieces. That would go beyond a pure tidy-up and would make this file unlike its siblings. So I only drop the casts and keep the structure: all four suppliers still capture the same material instance, and each still builds its piece lazily. The same cleanup applies to the silver and real-twisted armor and to the silver shovel, pickaxe, hoe and sword, which all use the same cast-and-chain shape. The tools use anonymous subclasses, but the chain after the class body changes the same way. If the Item or SoundEvent imports are left unused afterwards, they probably need a look too.

The important check is that the chains still type-check once the casts are gone, and that nothing changes at runtime. A test, or at least a build plus an in-game check, should confirm that the four twisted armor items still register under twisted_armorhelmet, twisted_armorbody, twisted_armorlegs and twisted_armorboots, still appear in the werewolves tab, and still use the same material values.